The PDF417 reader class does not compile against the real ZXing library. It imports `common`, `decoder` and `detector` packages that don't exist and uses type names the library doesn't provide. It also calls accessors on the decoder result and on `ResultPoint` (`getEcLevel`, `c()`) that the library doesn't have. Because of this, PDF417 barcodes can't be read at all. The reader should build against the actual `com.google.zxing` API and keep its current behaviour. That behaviour is to decode every symbol the detector finds and to attach the error-correction level and any PDF417 extra metadata to each result.

Right now `Pdf417Reader.decode` asks a `Detector` for a `DetectorResult` and loops over each group of points. For each group it passes points 4 to 7 and the min/max codeword widths to `ScanningDecoder.decode`, then wraps the `DecoderResult` in a `Result` with format `PDF_417`. It stores the EC level under `ERROR_CORRECTION_LEVEL`, and casts `getOther()` to `Pdf417ResultMetadata` to attach as `PDF417_EXTRA_METADATA` only when the value is non-null. `getDistance` and `getMinDistance` take the absolute horizontal difference between two points. They return 0 or `Integer.MAX_VALUE` respectively when either point is null.

The cause is simply that names drift from the library. The bare imports `common.DecoderResult`, `decoder.ScanningDecoder` and `detector.*` need to become `com.google.zxing.common.DecoderResult`, `com.google.zxing.pdf417.decoder.PDF417ScanningDecoder`, `com.google.zxing.pdf417.detector.Detector` and `PDF417DetectorResult`. On `DecoderResult` the accessor is `getECLevel`. `ResultPoint` exposes `getX()`, so the unclear `c()` calls in both distance helpers become `getX()`, which keeps the horizontal-distance meaning intact. For the metadata cast I use the fully qualified `com.google.zxing.pdf417.PDF417ResultMetadata`. That avoids any clash with a similarly named class that may still exist in this project. It probably needs a look to see whether the local `Pdf417ResultMetadata` can be removed later.

I'm deliberately not touching the logic. I could restructure the loop or swap in the library's own `PDF417Reader` wholesale, but the goal is to make this class compile with identical semantics. That includes the null guard on the extra metadata, the null-point fallbacks in the distance helpers, and the unchecked cast of `getPoints()` to `List<ResultPoint[]>`. The raw `Map hints` and raw `List results` remain as they are. Tightening generics is a separate concern.

Other classes in the same project probably make the same kind of move onto real ZXing types; the one-dimensional reader test already uses `com.google.zxing.common.BitArray` and `EAN8Writer`. A test for this class should encode a known PDF417 image and run it through the reader. It should assert the decoded text, that the format is `PDF_417`, and that `ERROR_CORRECTION_LEVEL` metadata is present. It should also check that `PDF417_EXTRA_METADATA` appears only when the symbol carries macro data.